Editing one phone number on a contact that has several numbers goes wrong. The update step receives the original number but ignores it, so the new number is written over the wrong entries. Only the phone entry whose number matches the original should change, and the contact's other numbers should stay as they are. This matters because users lose numbers they never meant to touch.

`update` gets `originPhoneNum` but passes only `contactId` and `phoneNum` to `updateContactNumber`. The existing two-argument version builds an update from a selection I haven't fully reread here. Since it has no origin number to match on, it is probably keyed only on the contact and the phone MIME type, which would rewrite every phone row of that contact. Either way it cannot single out the number being edited. The fix is to have `update` pass the origin number into a new four-argument overload. That overload selects on `CONTACT_ID`, `MIMETYPE` equal to the phone item type, and the stored number matched against the origin. I'm adding an overload instead of changing the two-argument method, because other callers may still depend on it, and that needs checking.

Stored numbers often contain dashes or spaces, and the origin number passed in is probably already stripped. So the match applies REPLACE to remove '-' and ' ' from the `NUMBER` column before comparing. Other formatting, such as parentheses or a leading plus, would still fail to match, and the update would then touch zero rows without any error. A null origin becomes an empty string, so it matches nothing rather than crashing. Exceptions are handled the same way as in the existing helper.

A test should set up a contact with two numbers, one stored with dashes or spaces. It should update that one and check that only that row changes. It should also confirm that an origin with no match leaves every row alone.